The profile sign-in test changes the avatar twice, and each time it repeats the same long sequence: open the picker, return a photo, wait for the upload, check the avatar on the detail page, go back, check it on the Profile tab, then reopen the detail page. The two copies have already drifted. Only the first checks that the picker screen opens, and only the second waits for the stored address to differ from the old one. I want the change-avatar step written once and used for both photos, with each check applied every time.

The test currently spells out the avatar change twice, inline. The first time it clicks the change-avatar entry, takes the next started activity for result, and asserts that its component is PickImageActivity. It then feeds back an intent whose "image_uris" holds a photo of 0xFF3366CC. It waits until user.headImg is non-null and appears in stored(), and asserts that stored() contains server.baseUrl() + "avatar/". It waits for and asserts the avatar on the detail page, taps back, waits for profileFragment with the avatar showing, asserts it, clicks "Ada", and waits for the sign-out entry. The second time it does nearly the same with 0xFFCC6633, but the two copies differ in ways that matter.

The second copy skips the PickImageActivity assertion and the "avatar/" prefix check. It also waits on something the first copy never waits on: that headImg differs from the value saved before the pick. The first copy's wait, non-null and stored, only works because headImg starts out null. If the user ever starts with an avatar, that wait could pass at once on the old value, before the upload finishes. The copy-paste has let the checks drift, and the weaker version is the one that runs first.

I'll pull the sequence into a private helper that takes the AccountRoutes.User and a colour. It records the current headImg and runs the full, stricter set of checks. The wait becomes headImg non-null, not equal to the recorded value, and present in stored(), so both calls guard against passing on a stale address. Both calls also assert the picker class and the "avatar/" prefix. The main test body collapses to two calls, with one comment covering both steps. I considered a loop over the two colours, but two named calls read more clearly and keep the order obvious. A parameterised helper is the shape the repeated blocks already suggest.

The assertion messages currently tell the first avatar from the second by wording ("avatar on…" against "second avatar on…"). Once shared, the messages need another way to show which call failed, so I'll build them from Integer.toHexString of the colour. The lambdas capture the colour, the user and the recorded previous value, which are effectively final parameters or locals, so that compiles cleanly. Equality is written as !user.headImg.equals(previous) after the null check, so a null previous on the first call is fine.

One assumption stays built into the helper: it clicks "Ada" to reopen the detail page. That holds because the test renames the user to "Ada" before the avatar steps, so the helper is tied to this test's flow rather than being general. I'll say in its doc comment that it ends with the detail page open again, since the sign-out step that follows relies on that. Nothing outside this test class changes. page(), click, idleUntil, showsAvatar, stored, photo and FrameWorkTest.tap are all used as they are now.

The test should then pin down, for each of the two photos, that the picker really is the one opened, that the upload produces a new server avatar address that is persisted, and that the chosen colour shows on both the detail page and the Profile tab. The second colour must replace the first rather than just appear alongside it. After both changes, the sign-out flow runs exactly as it did before.